The procedure classes that play sounds are cluttered with redundant casts: a cast of the registry lookup to SoundEvent, and float casts on plain literal volume and pitch. They make the calls harder to read. Drop the noise in the mummy's sand-shedding sound without changing what plays or how loud.

In the mummy tick procedure, when either horizontal motion component is zero and a roll below 0.008 succeeds, func_184148_a plays "block.sand.fall" at x, y, z. It passes the value from ForgeRegistries.SOUND_EVENTS.getValue cast to net.minecraft.util.SoundEvent, and volume and pitch as (float) 1. The registry lookup probably already returns SoundEvent, so that cast does nothing. An int literal widens to float implicitly, so those casts do nothing either. Removing them leaves the same overload chosen and the same values passed. The motion check, the 0.008 chance, SoundCategory.NEUTRAL and the falling_dust command stay as they are.

The same cleanup belongs in the other procedures that play sounds this way: treasure opening, the Inmortal dash, mob attacks and explosion expiry. It also covers a few (int) casts on literals. Where a file no longer references SoundEvent by name, its import goes too. Removing an (int) cast on a double coordinate would change the overload or the rounding, so I need to check each of those before dropping it. A test only needs to confirm the build compiles and that the sand sound still plays at full volume and pitch.